Comments in AllocateCreditAction, and in related actions such as PayInvoiceAction and RefundAction, still talk about an "outstanding" selection. The code actually branches on isSelectedSupplier, so readers are misled. The comments should describe the supplier condition the logic really uses.

AllocateCreditAction's availability check branches on isSelectedSupplier. For a supplier selection it needs a strictly positive total, otherwise a negative one, so zero never qualifies. getIcon picks PURCHASE_CREDIT_ALLOCATION for a supplier selection and CREDIT_ALLOCATION otherwise. The comments beside both still say "outstanding selection", which probably dates from an earlier name of the predicate. Someone reading them could look for an outstanding-balance check that does not exist. The behaviour is correct and only the wording is stale, so I'm changing comment text only and leaving the logic and icon choice as they are.

The same stale wording sits in PayInvoiceAction's availability comment and in RefundAction's doc comment, which still mentions isSelectedOutstanding. I'll fix those too so the terminology matches everywhere. The comment here calls itself the reverse of PayInvoiceAction, so both comments should use the word "supplier". No behaviour changes, so no test needs to change; at most a search for any remaining "outstanding" wording is worth doing.